The class MultiCallbackHandler is named poorly. It serves as an error listener for Volley requests, a response listener, a dialog callback and a bottom-navigation tab listener, and its name says none of this. Rename it across the codebase to something that describes its role as a general event dispatcher, so call sites read clearly. Behaviour stays the same.

In LinkPatientPageActivity, the insert-patient-relation-link request passes a LinkPatientResponseListener2 as the response listener and a new MultiCallbackHandler as the second listener. Elsewhere the same class is used as a tab-selected listener in MainActivityBottomNavigation, as a dialog callback in SwitchPatientResponseListener, and as the success listener for the logout call in ResponseDispatcher. The name hides that it dispatches several kinds of events. I'm renaming it to EventDispatcher. Adding a wrapper or a second class would leave two names for one thing, so a plain rename is the better choice.

In this file I update the import and the one constructor call. Constructor arguments and argument positions stay the same. Every other call site has to change too, including the fully qualified use in DoctorSlotActivity and the Kotlin use in MultiTargetClickListener2. Otherwise the build breaks. I'll also grep for any reflection or string references to the old name. The real check is that the project compiles. Once it does, a smoke test of linking a patient should show the same error-handling path as before.